The session state flow publishes values under the unclear type JalleLor.AudioAttributesCompatParcelizer. Anyone observing capture progress cannot tell what it means. The converted flow should emit the readable JalleLor.State, with states such as Starting and Error, so callers can react to session state with types they understand.

Today ConvertingCollector gets each SessionParams, asks SessionParams.dispatch for a value and casts it to JalleLor.AudioAttributesCompatParcelizer? before emitting it downstream. Every value is forwarded, and a null is emitted rather than dropped. The selectors it passes, -1591724888 and 1591724890, sum to 2. Under the new dispatch that sum selects the options field. That field becomes a JalleLor.State, so the old cast would no longer match what dispatch returns. The collector's type parameter and the cast therefore both move to JalleLor.State?.

ConvertedFlow changes its element type to match. Extras now builds SessionParams from State values such as Starting and Error. Other observers of this flow probably need a look too. A test should feed a SessionParams holding State.Error through ConvertedFlow and check that the same State comes out. That confirms the selector picks options and not session.